The JSF tag handlers for chart elements, such as the constant line, title, stripe and annotation balloon tags, pass bare numbers like 5, 10 or 11 to Utils.setPropertyGeneric to say how each attribute string is converted. A reader cannot tell what 5 or 11 means without opening Utils, and a wrong number is easy to type and hard to spot in review. The calls should say the conversion kind by name, such as integer, boolean, string, double, color or object. Every tag must still set exactly the same properties, with exactly the same conversions, as it does today.

In the constant line tag's property-setting method, every attribute goes through Utils.setPropertyGeneric with the tag, the raw attribute value, the property name, a numeric kind code, the component, the application and an optional editor class. The codes are bare literals. Index, Point, Series, Width and the enum-like attributes use 5. OutsideText, ShowLine and ShowText use 1. Text and URL use 9. Value uses 8. TextColor and Color use 11. Font uses 10. The comment above the calls even admits that the meaning of the codes lives in Utils. The other tag classes repeat the same pattern, and their comments talk about "code 11" or "type code 1".

Reading the call sites, the mapping is clear from which property each code goes with. 5 is integer, 1 is boolean, 9 is string, 8 is double, 11 is color, and 10 is an object value handed to the property sheet editor, as for Font and ArrowCap. I plan to name these in Utils as INTEGER, BOOLEAN, STRING, DOUBLE, COLOR and OBJECT. Each one has to be an int constant equal to the literal it replaces. That keeps the existing setPropertyGeneric signatures and whatever dispatch Utils does on the code unchanged. Then the edit is a pure readability change, and the compiled behaviour of every tag stays identical.

I thought about an enum instead. It would give type safety, but it means changing both setPropertyGeneric overloads, including the one that takes the trailing boolean that Flags uses, and probably the switch or comparisons inside Utils, in one go. Named int constants are the smaller step. They also leave room for an enum later. Working the type out from the bean property by reflection would remove the argument completely, but it would change how values are converted, and that is not what this change is meant to do.

In this file I only swap the codes. Flags keeps its extra true argument. The editor classes are still resolved with loadClass on every call, so the existing comment about a missing editor jar failing the whole tag stays accurate. The null editors stay null. The comment that calls the argument a numeric kind code is still true, because the constants are ints. The same substitution has to happen in TitleDockableTag, StripeTag, AnnotationBalloonTag and the other tag handlers that call setPropertyGeneric. Their comments that cite raw codes, such as "Colors use code 11" or "From and To use type code 8", need rewording so they use the names. Any other caller of these methods with literal codes probably needs a look too, so that no bare numbers are left behind.

The main risk is a wrong mapping. For example, Value and From/To must become DOUBLE and not INTEGER, and Font must become OBJECT and not COLOR. A slip like that compiles without complaint but silently changes how an attribute is parsed. So I will check each replacement against the old literal rather than against what the property name suggests.

A test should pin each constant to its old numeric value: INTEGER 5, BOOLEAN 1, STRING 9, DOUBLE 8, COLOR 11, OBJECT 10. It should also render a constant line tag with representative attributes, such as an integer Width, a boolean ShowLine, a double Value, a string Text and a Color. Then it should check that the component ends up with the same property values as before.